Two problems with app push and multi-channel sending. First, when an app push gives user IDs and none of them maps to a device registration ID, the raw user IDs are still sent to the push platform as if they were device IDs. The push should be refused with the usual invalid-parameters error, the same as blank registerIds. Second, in an assign-channel send, one failing channel (for example a push with blank registerIds) fails the whole call. The other channels' responses and logs are then lost. A failing channel should affect only itself.

In the app push path, a blank registerIds already throws MessageCenterBusinessException with PARAMS_INVALID. When the IDs are user IDs, they are looked up in userMap and collected into userRegisterIds. registerIds is replaced only when that list is non-empty. Otherwise the user IDs stay in place and are pushed as if they were device IDs, which cannot reach anyone. I will throw PARAMS_INVALID when the list is empty. I will also throw in the sibling else branch of the enclosing check, which currently falls through to the same outcome. That makes both "nothing maps to a device" cases behave like blank registerIds. A test that pushed to 99999 relied on the old behaviour to get an OK-but-unsuccessful answer. It needs a user whose device ID exists but is unknown to the push platform; 10004 probably serves.

In sendAssignChannel, each channel runs as a CompletableFuture. Its exceptionally handler probably logs the failure and still leaves the future failed. CompletableFuture.allOf(...).join() then throws a CompletionException, and the whole call fails even though the other channels went through. I will attach exceptionally(throwable -> null) to the allOf, so the join only waits for completion. I prefer this to making each channel's handler swallow the error, because those handlers also serve the single-channel paths. Having waited, every future is done. A failed future would still throw from itemRes.get(), so I check isCompletedExceptionally() first and treat a failed channel as a null response. That is already how a channel whose rule check failed is skipped. The comments about the throw reaching exceptionally and about skipped channels need to say this.

A test should send SMS and app push together, with registerIds set to only whitespace. The call should return a non-null response with an OK SMS response and a null push response. Exactly one log row should exist for the company, with send result 1.